The checkbox bottom sheet content wrapper calls the edit-form checkbox bottom sheet with an argument list that no longer matches the sheet's parameters, which now end with one more integer. The wrapper must keep compiling and showing the sheet with exactly the values it holds.

CheckboxBottomSheetContent's invoke passes its stored fields by position to EditFormCheckboxBottomSheet: modifier, title, subtitle, options, selectedOptions, multiSelect, onCancel, onSelect and content, then the composer and the changed-flags value from app.coroutine.tasks.c_2.C(1). The comment already warns that the order must keep matching the sheet's parameter list. The sheet is gaining a trailing int parameter, probably a bitmask that marks which parameters fall back to their defaults, so this call has one argument too few and no longer matches.

I will append 0 as the last argument and leave every other argument and its order alone. Zero probably means no parameter uses its default, and that fits because the wrapper supplies every value explicitly. A nonzero mask could let the sheet swap in defaults for fields the wrapper sets, such as the subtitle or the selection callback. Any other positional callers of the sheet probably need the same update, and that still needs a look. A test should open the sheet through this wrapper and check that the title, options, preselected items, multi-select mode and both callbacks all come from the wrapper's fields.